After a rewarded video closes in the five-view flow, the user info is refreshed immediately, before the view has been reported. The refreshed data can then miss the view that was just watched. The refresh for positions other than the last should happen only after the report call returns, so the displayed data reflects the counted view.

Right now `onVideoAdClosed` branches on `num`. For "4" it opens the collect popup through `showShouXiaPopupWindowFive(gold)`. For any other position it calls `getUserInfo()`, resets both countdown buttons, and then, after the branch, sends the view report through `WindowPresenter.getMainData`. That report's callback does nothing. So the user-info request goes out before the report, and it races the report. The refreshed data can easily show the old state. The countdowns can still restart right away because they do not depend on the server.

I'll move `getUserInfo()` out of the else branch and into the `getMainData` callback, guarded by `num != "4"`, so the last position keeps its popup and skips the refresh. I'm not chaining the call from the popup path, because position 4 never refreshed here before. Edge case: the callback's `dataBean` may be null on failure. The refresh still runs there, which matches the old unconditional refresh. The comments need updating to match. A test should check that for positions other than 4 the user info is fetched only after the report callback fires, and that position 4 never fetches it.